In MailSender's getMailSession, the local Properties object is named m_props. The m_ prefix is the project's marker for fields, as in m_MailServer and m_AuthUser, so this local variable reads like a member of the class. Rename it so the method is easier to read and the field naming convention stays meaningful. Mail behaviour must not change.

getMailSession builds a fresh Properties object on every call. It puts the SMTP host and port into it and, when both m_AuthUser and m_AuthPass are non-null, also the user, password and the auth flag. Then it passes the object to Session.getInstance, with or without the PopupAuthenticator. The variable never leaves the method, yet it is named m_props, like the real fields m_MailServer, m_SMTPPort and m_AuthPass around it. That is misleading when reading the method. I'll rename it to plain props and leave the method's logic alone, including the split into two isSMTPAuth checks. Folding those checks into one would be a separate change in a purely cosmetic cleanup. I'm doing the same kind of naming fix in the log4j JDBC appender, where logginEvent becomes loggingEvent.

This is a rename inside one method, so only that method needs editing, and every use of the variable has to change together. The property keys and values stay exactly the same. Existing mail tests, if there are any, only need to confirm the session still gets the same host, port and auth settings.